In DemandFragment, the local variable that holds the feedback format code is spelled "resuleType", and a comment repeats the same misspelling. It reads like a typo and makes the order-submission path harder to read and search. The spelling should be corrected to "resultType" everywhere it appears, with no change to what gets submitted.

The submit handler sets the final local from the two checkboxes. Both electronBtn and paperBtn checked gives "2", electronic only gives "0", paper only gives "1". If neither is checked, a toast asks the user to choose a feedback format and submission stops. The value is captured by the anonymous response handler and passed to DocumentApi.placeAnOrder once the certify response arrives. The name is misspelled in its declaration, in each of the three assignments, in the comment explaining which values are fixed at click time, and in the placeAnOrder argument list.

I am renaming every occurrence, including the one inside the comment, so searches for "resultType" find them all. The variable is local and final, so the rename stays within this method. Nothing outside the file refers to it, and no behavior changes. The codes, the toast text and the argument order stay the same. There is nothing new for a test to check beyond compiling. An existing test on which code each checkbox combination produces should still pass.